In the withdraw screen and the main screen, the method that builds the merchant balance download helper is named as if it handled payment channel details. The misleading name makes the balance-fetch flow hard to follow. Give it a name that matches what it does.

In WithdrawActivity, when the network is available, the code calls setMerchantPaymentChannelDetailDownloadHelper before it builds the Async. That method assigns balanceDownloadHelper, a DownloadHelper whose OnSucess handles the balance response, and the comment above it even reads "merchant balance download helper". The method name describes something else, so anyone reading the balance path has to open the method to learn that it only sets up the balance callback. MainActivity uses the same misleading name for a method that sets its downloadHelper field for the same balance call. I'll rename both to setBalanceDownloadHelper and keep both bodies unchanged.

This is a pure rename. The order must stay the same: the helper still has to be assigned before the Async is constructed, because the Async captures the field's value at that moment. I still need to search the project for other callers or overrides of the old name in either activity, since a missed one would break the build. No behaviour changes, so the existing balance-fetch checks are the right thing to rerun. They should confirm that the helper is non-null when the Async is created.